Across the codebase, values that already have the right static type are still cast explicitly. Examples are `getNumberFormats().get(...)`, `getFormatRegistry().getFormat(...)` and the style pool lookups. These casts clutter the code, trigger "unnecessary cast" warnings and hide what the APIs really return. They should go, with no change in behaviour.

In `roundByStyle`, the result of `book.getNumberFormats().get(style)` is cast to `Cell`, and the result of `getFormatRegistry().getFormat(...)` is cast to `CellFormat`. These accessors probably already return those types, which is why the compiler flags the casts as redundant. So the casts are noise and not conversions. I'll remove them here and in the sibling classes that use the same lookups, such as the token, value and sheet classes. In those classes I'll also drop `(int)` casts on expressions that are already `int`, like `Math.round` of a float or screen-size arithmetic.

One edge case matters. `Math.round` of a float returns an int, but of a double it returns a long, so I have to confirm the operand type before dropping a cast. `getActiveZoom` still needs a look. The `(Cell)cell.clone()` cast must stay, because `clone` returns `Object`. There is no behavioural change, so a clean compile with no new warnings, plus the existing rounding and formatting tests, is the check that matters.